The widget top-category adapter and its sibling list adapters do not build. Their resource references use imports such as R$id, R$layout and R$dimen, which do not resolve to the project's generated resource classes. The rounded-corner call also uses a helper name on AdWrapper that no longer matches what the project offers. I want these adapters to compile against the app's and lib_base's real R classes and the current AdWrapper helper. Each adapter should behave exactly as before: the same layouts, the same views, the same corner radii, the same recommend-flag handling and the same image reload tags.

WidgetTopClassifyAdapter inflates adapter_widget_top_classify. In convert it looks up flBoxLayer and gives it rounded corners sized by lib_base's base_dp_7 dimension. It sets tvClassifyTitle from the bean's name. It shows flTopFlagBox with the recommend text only when getRecommend() equals true, and otherwise sets it gone. It then stores the image URL on ivItemBg under tag 659865481, so the attach and detach hooks can restart or clear the Glide load. None of that logic is at fault. Every resource reference goes through imports named R$id, R$layout and R$dimen. These do not resolve as source types against the generated R classes, where id, layout and dimen are nested classes reached as R.id and so on. It is unclear why the file was written that way, but as it stands it does not compile.

The fix is to import com.bravotor.wallpaper_greenmango.R and write R.layout, R.id and R.dimen style references. The one catch is the dimension, which lives in lib_base rather than the app module. Importing lib_base's R as well would clash on the simple name R. Rather than alias anything, I'll write com.bravotor.lib_base.R.dimen.base_dp_7 fully qualified at its single use site, and keep the plain R for the app module, where most references live. The same pattern fits MyWallpaperListItemAdapter, with base_dp_10 and R.drawable.bg_transparent, and WallpaperImageAdapter, with base_dp_16. WidgetListItemAdapter only touches app resources, so a plain R import is enough there.

The rounding call is the other compile problem. The adapters call AdWrapper.applyRoundedOutline, but the helper is now applyRoundedCorners, and it takes the same pixel radius and view. So each call site switches name while keeping the int-truncated getDimension value and the target view unchanged. I should still check AdWrapper to confirm that it takes arguments in that order.

Other files need the same treatment, beyond the sibling adapters. Any other class still importing R$-style names has to move over too. WallpaperImageAdapter also currently implements module.ItemConverter. It needs to switch to BRVAH's LoadMoreModule and expose a public way to register item types, since addItemType is protected and the fragment has to register the grid's types. I should look at which fragment builds that adapter and update it to match. The literal tag keys 659865481 and 659125481 are just view-tag keys. Nothing generates them, so they stay as they are.

For verification, the main bar is that the module compiles with no leftover R$ imports anywhere. Behaviourally, a test or a quick check should pin down a few things. The top-category item's corner radius should still equal base_dp_7 in pixels. flTopFlagBox should be visible with the recommend text when recommend is true. It should be gone when recommend is false or null, including on a recycled holder that was previously visible. Detaching and reattaching a holder should reload the URL stored under tag 659865481, and should do nothing when the tag is null or empty.